When a player rejoins a saved world, flowers they picked up after the last periodic scan should count straight away at login, not only at the next scan. The restored collection, its attribute bonuses and the "Flower collection synced" message should all be in place as soon as they join.

The existing tests drive collection through the periodic scan: give items, wear the Blossom Compendium, then wait with untilScan. A player who is saved and loaded again may bring back flowers that were never scanned. In my test the lilac arrives after the last scan, just before the restart. The new test restarts the server on the same world with host.startServer and asserts immediately, with no untilScan. That checks the login path itself rather than whichever periodic tick happens to run next. Waiting for the next periodic scan would also pass eventually, but it would hide whether a login scan runs at all.

Edge cases matter here. Dandelion and poppy are already recorded, so the login scan must merge rather than double count them. Their attribute modifiers must not stack on top of whatever the saved player data restores. That is why I assert the exact attack damage value of 1.75 for three flowers with the compendium still worn. The worn compendium also has to survive the save and load, so I need to check that the accessory slot persists. Finally, the test pins the "Flower collection synced" message, so the player can see the login sync happened.